The payment API manager still uses getter- and setter-style calls on the payment log trace and the global user store. Those types now expose Kotlin properties, so this file needs updating to keep compiling. Trade-number logging and the repay-order user check must behave as before.

Right now the order-creation paths write the trade number with `trace?.setTradeNo(...)`, and `queryRepayOrders` reads the user with `GlobalUserStore.getCurrentXDUser()?.id`. The trace and the user store are probably declared in Kotlin now, with a `tradeNo` property and a `currentXDUser` property. Kotlin code cannot use the Java-style accessor names on Kotlin properties, so I switch to property syntax. The new platform payment code already reads `GlobalUserStore.currentXDUser` the same way. Apart from one null fallback, only the access form changes. The trade number is still set before `PaymentLogger.orderCreateSuccess(trace)`. An empty user id still fails at once with XDGError 60001.

One edge case matters. In the second path, `it.tradeNo` is nullable, and the setter took it as it was. `tradeNo` is probably a non-null String, so I assign `it.tradeNo.orEmpty()`. The first path already falls back to "". A test should check three things: the trace holds the trade number when the success event fires, a null trade number from the server is stored as an empty string, and `queryRepayOrders` errors with 60001 when no user is logged in.